In the receipt desk screen, the local variable for the "Sync with MelveTix" card is called `active`, which says nothing about what it holds. A related helper names its icon size parameter `dropDp`. Both names should say what they are, so readers aren't misled. Behaviour must not change.

At the end of the ReceiptDesk layout code, the sync card is built with `card(...)` and stored in a local named `active`. The code then picks a link-state message in a fixed order: first a revoked link, then an empty owner, then the normal sync note. It writes that message into the card with `text(...)` and passes the card to `ReceiptLink.controls`. Nothing about the card is "active". The name probably dates from an earlier meaning, and it makes a reader wonder whether some state is being tracked. Renaming it to `sync` matches the card's title and its role.

The rename is purely local: the declaration plus the two uses in `text` and `ReceiptLink.controls`. I need to check that no other `sync` is in scope. In the same spirit, HandsetUi's `icon` takes `dropDp`, and `heading` has a matching local `drop`. Both are really the square's size in dp, so they become `sizeDp` and `size`, with the Javadoc updated too. The padding arithmetic, the 42/32 choice and the accessibility setting stay exactly as they are. No test is needed beyond confirming the screens build and render as before.